Several of the job tests each carry their own private copies of the same lookups. One finds a dialog fragment of a given type in an activity's fragment manager. Another walks a view tree for a view that shows some text. BoxJobsTest has its own `shown` and `row`, PlaybackJobsTest has a `dialogFragment`, and BrowseScreens has a recursive list search. The copies differ in small ways, so a fix in one is missed in the others. The tests should use one shared set of screen helpers so that lookups behave the same everywhere and new tests don't add another copy.

BoxJobsTest ends with two private helpers. `shown(FragmentActivity, Class<T extends DialogFragment>)` loops over `activity.getSupportFragmentManager().getFragments()`. It returns the first fragment that is an instance of the type and whose `getDialog()` is not null. `row(View, String)` walks the view tree depth-first and returns the first `TextView` whose text `contentEquals` the given string. `shown` is used throughout the pairing, programme-options, play-on-remote and purchase flows, and `row` in the pair-and-launch step. PlaybackJobsTest has its own near-copy, `dialogFragment`. SettingsJobsTest reaches into `AccountScreens.find`. So the same idea is written three ways.

The shared testing package already has a `Screens` class with `findText`, `findView` and `screen`. The cleanest home for a fragment lookup is there too, as `find(FragmentManager, Class)`. It takes a fragment manager rather than an activity, which also fits the settings test, where the dialog lives in a child fragment manager. That is why I'm passing `activity.getSupportFragmentManager()` explicitly rather than keeping an activity-taking overload. One signature covers both activity-level and child fragment managers.

The edge case I need to watch is the `getDialog() != null` check in the old `shown`. The `waitFor` loops rely on it to wait until the dialog is actually created, not just until the fragment is added. The pairing flow follows straight on with `getDialog().getButton(...)`, and the rename step with `getDialog().findViewById(...)`. If the shared `find` only checks the type, those calls could hit a null dialog right after the wait passes. I need to look at how `Screens.find` behaves before relying on it. It should either keep the dialog check for `DialogFragment`s or the waits need an extra condition. `ProgramOptionsFragment`, `PlayOnRemoteDialogFragment` and `PurchaseOnDialogFragment` are used through `getView()`, so for them a created view matters more than the dialog. A null check in `find` itself would keep the calls uniform. The settings test waits for `find(...) == null` after the PIN reset, so `find` must also return null cleanly once the fragment is gone.

For `row`, the replacement is `findText(screen(activity).getView(), name)`. The old helper matched the text exactly with `contentEquals` and returned the `TextView` itself, which is then clicked. I should confirm that `findText` has the same exact-match rule and returns a clickable view. Otherwise, in the pair-and-launch screen, the click on "Streaming Box 4701TL³ (YL00A0000002)" could land on a different row or a parent.

Once the helpers go, the `DialogFragment` and `FragmentActivity` imports in BoxJobsTest become unused and can be dropped. `Fragment`, `ViewGroup` and `TextView` are still used elsewhere in the file, so those stay. The same cleanup applies in PlaybackJobsTest. There the casts around `dialogFragment(...)` disappear because `find` returns the typed fragment. BrowseScreens' recursive `firstList` can become `findView(row, RecyclerView.class)`. SettingsJobsTest switches to `Screens.find`.

No production behaviour changes, so the test to pin this down is the existing suite itself. The Roku pairing flow, the pair-and-launch by name, the play-on-remote and purchase-on-remote dialogs, and the device-limit dialogs should all still find their targets and reach the same assertions on launches and box names. If `find` were looser than `shown`, the pairing test is the one most likely to show it, through a null dialog right after a wait.